When loading more search results fails, whether from a network error, an empty response or a non-zero result code, the page counter still moves forward. The next load-more then skips a page and results go missing. A failed load should be retryable for the same page.

In AfterSearchActivity, the three failure paths only stop the loadmore spinner and show a toast: onError, onSearchSuccess with a null bean, and onSearchSuccess with a non-zero result. pageNo is probably incremented before the request is sent in the load-more handler, so after any failure the counter already points one page ahead. The next pull then fetches the page after the one that never arrived. The fix is to roll pageNo back on each failure path. The alternative is to increment only on success, but that means touching how the request is built, and I still need to check where and how the increment happens.

The pageNo > 1 guard keeps a failed first load or refresh from dropping below page one. I assume the first page is 1, which is worth confirming. A test should make a load-more request fail and check that the retry asks for the same page, and that a failure on the first page leaves pageNo at 1.